The point response now carries a "member_id" and a "card_name" alongside the existing point data, but PointInfo2 ignores both. Screens that need the member's ID or card name cannot get them. PointInfo2 should expose these values, and older responses that lack them must still parse.

PointInfo2 parses a JSON object into public string fields such as classId, extra and firstMobileNumber, then exposes them through plain getters. first_mobile_number is read with getString, which throws a JSONException when the key is missing. That exception is caught and printed, and any field not yet assigned stays at its "" default. The member's ID and card name are never read, so they are not available anywhere.

I'll add memberId and cardName fields that default to "", read them after firstMobileNumber, and give each a matching getter. I'll use optString rather than getString, so a response without these keys yields "" instead of aborting the parse. That matters most for any later fields, which would otherwise be skipped. The PointInfo class probably gets the same treatment for its card fields. Tests should check that the values come through when the keys are present, and that both are "" when the keys are absent while the other fields still parse.